The account-user update screen no longer compiles against the current base UI library and app base module. Its date utility import, date-time constant, the call that stores the logged-in patient on the application, and the way it addresses and fills its refresh events all use names that no longer exist. The screen must build again and behave as before. After a profile edit it should still save the patient with a login timestamp, and still notify the mine page, the doctor home page, the user-data screen, the cards list and the patient info screen with the updated patient.

The activity extends CardUpdateActivity. When the update succeeds, it fixes up the patient's ID card, links pat.patRecord to userCommonPatVo, and stamps loginTime using DateUtil.format with DateUtil.DATE_TIME_PATTERN. It then stores the patient via application.setUser and posts an ActionEvent of type 10 to MAccountMinePage, MDocHomePage and MAccountUserDataActivity. A follow-up switch posts a RefreshEvent2 of type 4 or 5 carrying the patient in its pat field, targeted through addTargetNames and addTargetClasses. None of these names resolve any more. DateUtil now lives under com.library.baseui.utile.time, the constant is DATE_TIME_FORMAT, the application exposes setUserPat/getUserPat, and events take their payload in data and are addressed with setTargets, which accepts either a String[] or a Class[].

Sibling screens such as MAccountUserDataActivity, CardUpdateActivity and MAccountPwdNewActivity are being moved to the same names. So the right fix is a straight rename here too. A local adapter or shim that keeps the old calls would leave this file as the odd one out. Behaviour should not change: same event types, same targets, same payload, and posting still happens through EventBus.a().d. The ordering note still applies. The events have to be built after patient is assigned from pat.patRecord, because they carry it.

My main worry is whether setTargets adds to the existing targets or replaces them. The old add* names clearly accumulated. This code calls setTargets three times in a row on the ActionEvent and on event, and twice on event2. If each call overwrites the previous one, only the last target would be notified. I need to read the event base class before relying on this. The assignment of a fresh IllPatRes to data is overwritten on the very next line and does nothing.

A test should check that after a successful update, getUserPat returns the patient with a loginTime in the DATE_TIME_FORMAT shape. It should also check that every intended receiver (both page names and each listed activity class) gets its event, with data equal to the updated patient and the expected type of 10, 4 or 5.